The item-click handler in ChildGoodsOrderFrag builds a one-use local, createIntent, just to pass it to startActivityForResult. CartFrag has the same kind of pass-through locals. This small cleanup removes that noise so the code reads more directly. Opening the order detail screen and refreshing the row afterwards must behave exactly as they do today.

Today, clicking an order item stores the position in clickItemPos and reads the OrderBean from the adapter. It then builds an intent for GoodsOrderDetailAct carrying "order_id" set to orderBean.id, holds it in createIntent, and starts it with ActResConst.REQUEST_REFRESH_ORDER. The local adds no meaning. It is used once, right away. I plan to build the intent inline as the first argument and split the call over several lines so it stays readable. This matches the cleanup of the mCartGoodsBean and mGridLayoutManager aliases in CartFrag.

Behaviour must not change. clickItemPos still has to be set before the activity starts, the extra key and value stay the same, and the request code stays REQUEST_REFRESH_ORDER so onActivityResult still matches it. No other code depends on the local name. A check should confirm that tapping an order opens the detail screen with the right id and that returning from it refreshes the tapped row.